In MyAddressAcvity2, resetImageSize copies its width parameter into a local w that only duplicates it. The method should use width directly while producing exactly the same layout size and log output. The goal is to cut the noise and match the identical method in MyAddressAcvity.

Right now resetImageSize assigns width to a local w. It then uses w three times: to compute the height as originalHeight times w over originalWidth (done in float and truncated to int), in the Log.i message, and in the LinearLayout.LayoutParams constructor. Nothing reassigns w, so it is a pure alias of the parameter and only adds a name to track. The comment about width 1080 giving 910 stays as it is. I'll drop the alias and refer to width in all three places.

The arithmetic must stay exactly the same, so the float cast has to come first. That way originalHeight * width is computed in floating point, not as an int product that could overflow or truncate early. Truncation toward zero on the int cast is also unchanged. The sibling MyAddressAcvity gets the same cleanup, which keeps the two copies identical. Its onResume also stops binding unused Bluetooth booleans. A test can pin down that width 1080 with 1363×1149 still yields params of 1080×910.